The robot-adding screens use names and numbers that don't say what they mean. One example is the popup's click listener parameter, `paramOnClickListener`. Another is the transparent background, which is built from a bare `0`. Related code relies on magic event codes and vague accessor names. This code should read clearly so maintainers can follow it without guessing. Behaviour must stay exactly the same.

The popup constructor currently takes a listener named `paramOnClickListener`. If that listener is non-null, it attaches it to both `layout_wifi_voice` and `layout_wifi_wechat`, and the listener then tells the two rows apart by view id. The popup background is set with `new ColorDrawable(0)`. That is transparent, but only if you know that 0 is ARGB zero. I'm renaming the parameter to `onClickListener` and passing `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Both constants have the same value, so the drawable does not change. The null check and the shared listener stay as they are.

This is part of a wider cleanup that I'm keeping purely cosmetic. The adapter's accessors become `getRobots`/`setRobots`, and the misnamed `uuid` local becomes `cid`. The activity's numeric switch cases move to `SSUDPConst` names, and a redundant `Robot` cast goes away. Any callers of the old adapter accessor names still need a look so they compile. The renamed event constants must keep their old values, including the one the code used to label as "host online". No behaviour test is really needed beyond a build. A quick check that the popup still shows a transparent background and routes both row clicks would confirm nothing regressed.